Several layout setups in the clock and photo views still pass raw integers where the Android framework has named values. Examples are the -1 passed to layout params and addView for "fill the parent", numeric rule IDs in addRule, and a bare 0 for the RecyclerView orientation. Readers have to rely on side comments or memory to know what these numbers mean, and that makes the layout code easy to misread. The numbers should read as the framework meanings they stand for. Behaviour and appearance must stay exactly as they are.

In CornerTileClockItemView the four corner tiles (topLeftView, topRightView, bottomLeftView, bottomRightView) each get RelativeLayout.LayoutParams built with (-1, -1). The existing comment explains that MATCH_PARENT is cut down to one quadrant by the ABOVE/BELOW and START_OF/END_OF rules against view 1212, but the code never actually says MATCH_PARENT. Someone reading it has to know that -1 is that value. The rule arguments here already use named constants, so the width and height are the only raw values left in this file.

The fix is to replace each (-1, -1) with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1 in the framework, so layout results do not change. The quadrant sizing, the margins from setMargins with inset, and the 1212 anchor all stay as they are. I'm leaving 1212 alone. It is an ID belonging to some view in this class, not a framework constant, and it would need its own look. The same kind of cleanup applies elsewhere. ClockItemView, AnimatedClockItemView, AnalogClockPage, ClockStyleAdapter, PhotoAdapter and PhotoWidget use raw -1 as well. PhotoAdapter and PhotoWidget also have addRule(21), addRule(3) and addRule(17), which become ALIGN_PARENT_END, BELOW and END_OF. The LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. Once the code names the value, the comments that only decoded these numbers can go. PhotoWidget will need the ViewGroup import.

Each replacement has to be the exact equivalent value. If ALIGN_PARENT_END were confused with ALIGN_PARENT_RIGHT, or END_OF with RIGHT_OF, layout would break in RTL locales, so I'll check every rule number against its constant. No test can tell old from new behaviour, because the values are identical. The useful check is that the corner tiles still fill their quadrants and the photo list still scrolls horizontally, beside the add card.